The list converter for category options delegates its lifting and lowering to helper entry points that are inconsistent, and probably no longer present where they are expected. Lifting goes through FfiConverter.FfiConverterHelper under two different names, lift and liftFromRustBuffer, and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. The converter should build against the default implementations that the FfiConverter interface provides for lifting from and lowering into a RustBuffer. It should behave like the other sequence converters, so category option lists keep crossing the FFI boundary as before.

Right now CategoryOptionListConverter routes every lift path through FfiConverter.FfiConverterHelper. The overridden lift, liftFfi and liftValue call its lift, while liftFromRustBuffer and liftValueAlt call its liftFromRustBuffer. Both lowering paths, lowerToRustBuffer and lowerIntoBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. That helper layer is a separate shim from the interface's own defaults. The sibling converters (DeviceConnection, ScheduledExecutionRow and the chat sequence converters) use the same helper pattern, though some of them call lowerHelper or liftChecked. These helpers are what I need to get rid of.

The fix is to point each call at the static companion that carries the interface defaults. FfiConverter.DefaultImpls.liftFromRustBuffer takes (this, buffer), and FfiConverter.DefaultImpls.lowerIntoRustBuffer takes (this, list). I am not adding a new local helper. The other converters are being moved to the same two entry points, so one shared pair keeps them uniform. The split between lift and liftFromRustBuffer in the old helper collapses, so every lifting method here ends up calling the same default. If the old lift did anything beyond liftFromRustBuffer, that distinction goes away. That is probably fine, because the interface default is expected to read the buffer through this converter's own read and then release it, but I should confirm it against the interface.

The casts stay as they are. Lift results are still cast to List<? extends CategoryOption> or List<CategoryOption>, and lowering results are still cast to RustBuffer.ByValue, with the argument in lowerToRustBuffer cast to List<CategoryOption>. Since the default methods are generic over the converter, these casts should still compile. Whether they are unchecked-cast warnings depends on the default's signature, and I still need to look at that. The lowering default presumably allocates based on allocationSize and calls write, so this converter's implementations of those need to stay correct.

Beyond this file, every remaining reference to FfiConverterHelper and FfiConverterLowerHelper across the project needs the same replacement, and after that those helpers can probably be removed. A test should round-trip a list of CategoryOption through lowerIntoBuffer and liftValue and check that the result is equal. It should cover an empty list and a multi-element list, and it should confirm that liftFromRustBuffer and liftValueAlt return the same contents as lift.